Editing an already added WFS layer through its settings dialog does not work as it should. The second text field is saved as the layer's description instead of its filter, so the filter cannot be changed after adding. Saving the dialog should apply the new title and filter, reload the layer, and show the new title in the layer list.

In MainActivity, saving the details dialog for a TimelineModel sets the title and passes the second field to setDescription. For these layers that field is the query filter, so the value has to go to setFilter. After that, the existing setInfo and reloadLayer calls still run when a layer is present. A nearby problem is that onItemClicked reselects an already selected item that is not a TimelineModel; clicking it again should clear the selection instead. DataType.isSpatial also counts KIND_POINT, although its own comment says points are excluded, so I need to remove that case.

The WfsLayersTest flow already adds a layer with five rows. I will extend it to edit that layer. It opens the row's popup and picks menu_settings. It clicks the dialog's btn, probably a fetch or check action, and waits for it to be enabled again so the dialog has finished loading. It then changes the title and confirms. The test waits for the dialog to close and asserts that the first list row shows "Hydrants in town". This runs before the existing removal step.